The data-access interface for the do-not-disturb table has a name and method names that have nothing to do with it. It reads like a generic "number record" DAO, and its seven count methods are named after type, region, country, status, level, carrier and score. Each one actually counts active do-not-disturb rows for one weekday whose window covers a given hour and minute, and the parameters are called id and value. Anyone reading the schedule lookup has to trace SQL strings to learn which method means which day. I want names that say "do-not-disturb" and the weekday, with parameters named hour and minute, and no change in behaviour.

Today DoNotDisturbDaoImpl implements an interface called NumberRecordDao. Each count method builds the same SELECT COUNT(created_at) query over do_not_disturb. The query filters on active = 1 plus one weekday column and applies a three-branch CASE window test on hour and minute. countByType checks sunday, countByRegion monday, countByCountry tuesday, countByStatus wednesday, countByLevel thursday, countByCarrier friday and countByScore saturday. Nothing in those names hints at that mapping. The interface's parameter names (id, value, regionId, carrierId, countryCode) say even less, although its own doc comment says every count method takes an hour and a minute.

The cause is only naming. The queries, bindings and return types line up with what the callers expect. The day switch in DatabaseImpl sends index 0 to the Sunday query, 1 to Monday, through to 5 for Friday and Saturday as the fallback. It is correct, but it is hard to check by eye because it reads countByType, countByRegion, countByCountry and so on. I want the interface called DoNotDisturbDao and the methods called countActiveOnSunday through countActiveOnSaturday, with parameters named hour and minute. Then the switch reads as a plain weekday table. I also rename the numberRecord parameters of insert, update and delete to entry.

I could instead fold the seven methods into one taking a day argument. The shape of the code suggests that, since the queries differ only in the column name. I'm not doing it. Room binds values, not column names, so a single method would need dynamic SQL or a CASE on the day, and that changes the queries and what Room checks. A pure rename keeps every SQL string, every bindLong position and the transaction handling exactly as they are. It also keeps the risk close to zero. The doc comments in the impl that say "same window test as countByCarrier" have to point at countActiveOnFriday instead. The comment on the first query, with the 9:30–17:15 example and the note that COUNT without GROUP BY makes LIMIT 1 harmless, stays as it is.

The main risk is a mismatch: giving a method a weekday name that differs from the column its SQL filters on. For every method I check the new name against the column in its query string, not against where it sits in the file, because the file order (friday, tuesday, thursday, monday, saturday, wednesday, sunday) is not weekday order. The same care applies in the DatabaseImpl switch. Each index must keep calling the same query it called before.

Several other places depend on the interface name and need to change together. DatabaseImpl imports the interface, and CallBlockerDatabase.getDoNotDisturbDao declares it as its return type. The generated DatabaseImpl_CallBlockerDatabase_Impl has the volatile _doNotDisturbDao field, the getter override and the key in _typeConvertersMap, which has to be the new interface class so Room's converter check still matches. The @Override comments in the impl point at the interface, so they follow along. Any other caller of the old method names, such as tests, probably needs a look too.

A test should pin down the weekday-to-column mapping, because that is exactly what the rename could silently break. I would insert one active row per weekday, each with its own flag set and the same window. Then each countActiveOn method should return 1 for a time inside the window, and the DatabaseImpl lookup for day index 0 to 6 should hit the matching row. A second check should cover the boundaries the impl comment already states. For a 9:30–17:15 window, 9:45 and 17:15 should count and 9:29 and 17:16 should not, and those results should be the same before and after the rename.